The coroutine collectors that react to module loading and manifest updates are hard to read and maintain. They carry unused locals, such as a suspension marker that is never read, and placeholder names like obj, objArr, console2 and moduleContext3 that say nothing about their contents. The manifest collector also casts the map it builds to a concrete HashMap before trimming it, so it depends on how that map happens to be built. I want these classes tidied so that each name says what it holds and nothing unused remains. What reaches JavaScript and what is logged must stay exactly the same.

In MppManifestCollector, create builds a new collector, stores the incoming value in manifest and returns it. invokeSuspend reads a CoroutineSingletons.COROUTINE_SUSPENDED local that is never used, then calls ResultKt.throwOnFailure. When the manifest is present, it turns it into a Map through JsonUtils.toMap on a JSONObject of its JSON. It then casts that map to HashMap only to call remove on "resourceMap" and "ruleMap". It wraps the trimmed map in a BaseResult with "success", 0 and "成功" and passes that JSON as the single argument to XSMiniProgramApi.onUpdateReady. If the manifest is null, it logs through Logger2 instead.

The HashMap cast adds nothing, because remove is already on Map. It also ties the code to the concrete class that toMap returns, and a different implementation would fail at the cast. I will call remove on the Map directly. That still needs the map to be mutable, so I should look at JsonUtils.toMap to confirm it returns a modifiable map. The existing comment already relies on removing a missing key being harmless, and Map.remove keeps that behaviour. I will drop the unused suspension local and its import, and the HashMap import. I will also rename obj to value, moduleManifestCollector to collector and objArr to args.

ModuleStateHandler and JsResultCallback get the same treatment. In ModuleStateHandler, the Succeed branch has console2, moduleContext2 and moduleContext3, plus an offlineWebView alias of page. I will give them plain names and use page directly. The second context lookup can reuse the name moduleContext because the first is scoped inside the null check on console. In JsResultCallback, s becomes script. A test should feed the manifest collector a manifest that has resourceMap and ruleMap and check that the JSON passed to onUpdateReady has neither key but keeps the other fields, the "success" message, code 0 and "成功". It should also check that a null manifest still logs and does not call into JavaScript.